The loader base class now declares onRequest with a read-only parameter map whose values may be null (Map<String, Any?>), replacing the old MutableMap<String, Any>. Our live-editing loader still overrides the old signature, so it no longer overrides anything and the module stops building. Other loaders in the project are being moved to the new contract at the same time. I want this loader brought in line so it compiles again. Every key must go on dispatching exactly as before, and each request must report success and failure to the helper under the same conditions as today.

Right now EditLoader overrides onRequest(helper, key, params: MutableMap<String, Any>) and uses a when on the key to hand off to private functions such as toSubmitApproval, toCreateVideoLive, toSetupBasicData, toDeleteVideoLive, toResetStatus, toRequestLiveList, undo, toObtainPreviewData and toSendListStatus. Each of those takes Map<String, Any>. It reads its inputs with the anko-style accessors (bean<T>(), long(), string()) and reports back by calling the CLoader-level completion(helper) and failed(helper). The contract has moved on. The overridable method now takes Map<String, Any?>, and the other loaders being updated alongside this one (About, Module, Search, Login, Personal) all take that form. My override no longer matches, so that is the break I have to fix.

The simplest fix is to make the override signature match. Inside onRequest I shadow params with a cast to MutableMap<String, Any?> and pass that to the private functions, which I re-type to MutableMap<String, Any?>. A cleaner option would be to give every private function the plain Map<String, Any?> type, as ModuleLoader and LoginLoader do. I keep the mutable type here so the private functions stay as close to their current shape as I can, in case any of them, or code in this file outside the parts I am editing, puts values into the map. I still need to check whether that write actually happens, and if it does not, the cast can go later. The cast is unchecked, so it gives no protection if a caller ever hands in a map that really is read-only. I should keep that in mind, and it is not a reason to trust the cast.

Widening the value type to Any? is not just cosmetic. The accessors now read from a map that is allowed to hold nulls, so a missing or null liveId or status could reach long() or string() differently than before. I am not changing how any of them read values, and I am not adding guards in this step.

For reporting, I switch from completion(helper) / failed(helper) to helper.completion and helper.failed. That is the form SearchLoader already uses, and it keeps this file consistent with the helper-centred style. The bean(...) calls inside the lambdas already use the receiver here, so that part does not change.

The behaviour has to stay exactly as it is. Create, basic edit, preview and approval submit fail only when the parsed object is null and otherwise complete with that bean. The column classify call completes without a bean. The live list completes even when parsing gave null. Delete, reset status, undo and send status complete regardless of the flag. An unmatched key still touches neither completion nor failed. None of this is an improvement I am making. I am only carrying it over intact.

A test should pin each of those branches with a stub helper. It should check that an unknown key triggers no callback. For each bean request it should check that a null parse leads to failed and a non-null parse leads to completion carrying that bean. The list request should complete even with a null bean, and the delete, status and undo requests should complete whatever the flag. It is also worth passing a map with a null value through onRequest to confirm dispatch still reaches the right private function under the new signature.